In the thermometer main tab screen, the press-back-twice-to-exit logic uses a bare handler message code of 0 and a hard-coded 1000 ms window. The code and the delay should be named, shared values, like the other screens now use, so they stay consistent and readable.

When back is pressed once, the activity shows the back_pressed_onemore toast. It then posts an empty message with what=0, delayed by 1000 ms. handlerMessage matches case 0 and clears isFinish, which closes the window for a second back press. Both the 0 and the 1000 are magic numbers that mean nothing to a reader. The 0 also can collide with other handler codes: in the measure activity, for example, 0 is the measure-start step. The same sweep is moving the volume-butler tab and other activities to shared HOMECARE constants, so I'll use HOMECARE.HANDLER_MAIN_FINISH and HOMECARE.FINISH_DELAY here too. A local constant would let this screen drift from the others.

The send site and the case label must change together. If only one changes, the flag never resets. The case label needs a compile-time constant, so HANDLER_MAIN_FINISH must be a static final int. I still need to check what value it and FINISH_DELAY actually hold in HOMECARE. A test should pin down that after one back press, isFinish goes back to false once FINISH_DELAY has passed.